In the rental order list, if I page the 全部 tab to its second page, switch to the last tab and then come back, the tab reloads but keeps asking for the page it last reached. It should start over at the first page, so a returning tab shows the newest orders and no rows go missing.

In MachineryFragment, loadDatas turns on the swipe refresh indicator and calls mPresenter.getDataFromServer(p, index). It never resets p. After paging, p is left at the next page. When the ViewPager drops the fragment and later rebuilds its view, loadDatas runs again and requests that later page. The first page is never fetched again. My fix is to set p = 1 in loadDatas just before the request. A pull-to-refresh path probably already resets p itself. I still need to check that, and check that load-more increments p from 1 afterwards so the next scroll asks for the second page.

The test seeds six extra machine_orders rows (ids 6 to 11) so that 全部 has more than one page. It opens the hub on the 全部 tab and first expects 10 rows, then scrolls to the bottom until 11 appear. It jumps the pager to index 5 and back to 0 so that the view is destroyed. Last, it waits for a new RecyclerView, distinct from the old one, holding exactly 10 items, which is the first page again.